The live-publish screen opens with a fake title, cover, sticker and a hardcoded list of goods already filled in. Real anchors see placeholder data and could publish it by mistake. The screen should start empty, so every field comes from what the user enters or picks.

Right now initData in PublishLivActivity fills edtContent with a test title. It sets mCoverUrl and mStickersUrl to a fixed image URL. It also pushes three GoodsModel entries into mQueryDynamicGoods, with ids "105", "105" again and "107". That debug seeding skips the real flow: a user could publish without choosing a cover or goods, and the duplicate "105" would go to the server too. I'll strip initData down to creating an empty mQueryDynamicGoods list. I keep the list itself so later code can still add goods picked in the selector without a null check. Clearing the title at publish time instead would still leave the fake cover and goods in place.

The existing publish test leans on this seeding. It clears the title and expects the "请上传标题" toast. It now has to sign in as a brand account and pick a cover and a sticker. Then it goes through SelectGoodsActivity, checks one item and returns the result. The empty-title toast should still be asserted, and the test should pin down that only the picked goods reach the request.